The video-encode-info reply callback gets its result kind as a bare integer: 0 for encode data, 1 for a modify that succeeded, 2 for a modify that failed. Callers and implementers have to guess what these numbers mean. The reply type should be explicit and self-documenting everywhere it is sent.

Today each server passes a magic integer as the third argument of ReplyChannelVideoEncodeInfo. In ServerDVR4 the encode-info data branch passes 0, the modify-acknowledged branch passes 1, and case 4866 passes 2 with null data and length 0. ServerDVR3, ServerIPCamera and ServerNVMS send encode data with 0 as well. Nothing ties these numbers to a meaning, so a typo or a swapped value would compile silently. A named type on the interface, ServerInterface.REPLY_VIDEO_ENCODE_INFO_TYPE with INFO_DATA, MODIFY_INFO_SUCCESS and MODIFY_INFO_FAIL, fixes this. I prefer it over local int constants in each server because it makes the signature itself reject arbitrary numbers.

The callback declaration in ServerInterface and every implementer of m_Notify have to switch to the new type. Any switch or comparison on 0, 1 or 2 in the listeners probably needs updating too. The null-data failure path keeps its null payload and zero length. A test should check that each branch delivers the matching constant, especially that the 4866 case reports MODIFY_INFO_FAIL.